The task-reward feature has no way to publish a task, no way for a publisher to list the submissions made on one of their tasks, and no way to pass or reject a submission. The publishing wizard's last step and the examine screen therefore have nothing to call. The client needs these three server calls so that publishers can create tasks and review the work people send in.

Under /my_task, the API interface currently declares only getMyTaskList. The publishing wizard's final step builds a PublishRewardBean, and ExamineActivity wants a page of submissions, but neither has an endpoint to call. The examine callback is typed to MyTaskItemBean. A submission has a different shape: who submitted it, a status, a submit time, and the steps carrying the answers. So it needs its own bean, HelpItemBean, and I import it here.

I'll add three form-encoded POSTs. createMyTask takes a @FieldMap so the wizard can send the bean's fields and step_list serialized as JSON in one map; that beats a long list of @Field parameters that would have to track every field of the bean. getHelpList takes id, page and limit, matching getMyTaskList's paging style, and returns BaseBean<BaseListBean<HelpItemBean>>. verifyHelp sends the submission id and a status, "3" to pass and "4" to reject; I'll document these codes on the method. The create and verify calls return a bare BaseBean because only success matters. ApiRequests needs wrappers for all three, and ExamineTaskCallback has to switch to HelpItemBean. Tests should check the form field names, the endpoint paths, and that the step list arrives as one JSON field.